The account balance test only checks that the recharge rows exist in the list adapter and that the amount info layout is visible. It never confirms that the balance and the top-up amounts actually get drawn on screen. A layout regression could hide them while the test still passes.

Right now the test waits until rowShowing finds "Top up 500" in the list, then asserts that layoutRechargeAmountInfo is VISIBLE. That proves the data reached the adapter and that one flag is set. It doesn't prove anything was rendered with room to show. The other screen tests are getting the same check: they collect what is drawn from the decor view using BackendTestSupport.drawnTexts and most look for pipe-terminated strings. I'll apply that here so all the tests follow one pattern.

This screen has an edge case. The balance counts up to its final value, so if I capture the drawn text right away I'd probably see an intermediate number. So I idle the main looper for two seconds first, then expect "30.50|". I also check "Top up 100|" and "Top up 500|", which shows that the amounts below the balance are drawn. Putting the full drawn string in the assertion message makes failures easy to read.